The emoticon sticker action renders through an opaque helper, ch.n_2.b, and its doc comment refers to an unclear type, o2.s_2. It should render through the shared emoji icon composable in the common utilities instead, so emoticon stickers use one documented rendering path that readers can follow.

EmoticonAction is a Function2 whose invoke takes the first argument as a Composer and calls ch.n_2.b with the stored code, size and modifier, plus changed flags from updateChangedFlags(49). It ignores the second argument. The target's name tells nothing about what it draws, and the doc comment describes the cast as o2.s_2, which is unclear. I want to call CommonUtils.EmojiIcon directly, which means importing app.common.CommonUtils. I am choosing that over keeping the indirection because the indirection hides the real composable.

EmojiIcon takes one extra trailing int, a defaults bitmask. This action always supplies the modifier, so I pass 0: no parameter falls back to a default. The changed flags stay at updateChangedFlags(49), and the method still returns Unit.INSTANCE. I still need to check that EmojiIcon's parameter order is string, float, Modifier, Composer, int, int, and whether other callers of ch.n_2.b should move over too. A test should confirm that an emoticon sticker renders with the given code, size and modifier.